Some Javadoc comments in the test fixture class Companies point to "issue 5" and "issue 6" to explain where the rows they build come from. Those references mean nothing to someone reading the code alone. The comments should stand on their own and name the tables and endpoints instead.

Companies builds store rows that mirror what the application leaves behind. seeker creates users, resumes and resume_expects rows as registration and the resume screens would, and deliver creates a deliveries row as /user/delivery/saveUserIdJob would. Their Javadoc ends with "issue 6's tables" and "(issue 5)". Those pointers rely on outside tracking context that a reader of the test code does not have. The rest of each comment already says what the fixture models, so I just drop the issue references and keep the table and endpoint names.

This is comment-only, so seeker and deliver behave exactly as before and no test needs to change. Other files probably carry the same kind of issue numbers in comments, so I should search the project for "issue " and clean them up the same way. Any new wording should describe behaviour, not history.